On the kindergarten feed post detail screen, a post that has no pictures should still show its text cleanly. It should not show an empty picture area, and it should not be covered by the "load failed" overlay. This needs to be locked in with a regression test.

The detail screen, DynamicKinderGartenDetailedActivity, loads a post from garden/trends/getinfo. A post can come back with content, time and an empty voice array but no picture field at all. The risk is that the activity treats missing pictures as a failed load. It might then leave yellowpage_DynamicDetails_loading_layout visible over the text, or show yellowpage_DynamicDetails_iamgelayout with nothing in it. I still need to check how the activity branches on the picture list. Whatever the fix turns out to be, I want a test that pins the outcome rather than the mechanism.

The test uses the fake server to answer with a picture-less post, id 83. It opens the activity with id and nid extras and waits until "今天学唱歌" appears. It then asserts that both the image layout and the loading layout are View.GONE. Waiting for the text first matters, so that the visibility checks run after the response has been handled and not while the screen is still loading.